The video upload worker is out of step with the data layer and answer builder it relies on. It calls data-manager methods for marking uploads failed, removing uploads and saving responses that no longer exist under those names. It also hands the answer builder a list of displayed IDs where the builder now takes a single ID. The worker needs to compile and keep its behaviour against the current APIs.

Today the worker's three helpers call `updateVyPopsVideoUploadStatus`, `removeVyPopsVideoUpload` and `saveSteerResponseAndUpload`, and pass `displayedIds.toList()` into `buildAnswerJson`. The DataManager methods for video uploads have been renamed so the steer-id keying is explicit: `updateStatusOfVyPopsVideoUploadWithSteerId`, `removeVyPopsVideoUploadWithSteerId` and `saveSteerResponseAndBeginUpload`. The answer builder's item now holds one `displayedId` per answer element, so it probably expects one displayed ID rather than a list. I rename the calls rather than adding compatibility aliases on DataManager, because nothing else needs the old names kept.

For the answer, I pass `displayedIds.first()`. That assumes the array is never empty, since `first()` throws on an empty array. I still need to check whether the worker's input data can arrive empty. If any video question can display more than one ID, taking only the first drops the rest, and I should confirm that is intended. A test should pin down several things. The built JSON should carry the first displayed ID and the question ID. A failure should set status FAILED for the given steer ID. Removal and save-and-upload should each run with that steer ID.